Several comments in WeatherFragment still point to lifecycle methods by names like e(...) and a(...). Those names no longer match the real onActivityCreated and onCreateView, so the comments send readers looking for methods that don't exist. They should name the actual callbacks, so the ordering and pairing notes stay trustworthy.

In WeatherFragment, onDestroy unregisters updateReceiver. Its comment says the receiver is registered in e(...) and that the two calls must stay paired. Inside onActivityCreated, a comment says it runs after a(...), so the views from initViews already exist. Both comments are about lifecycle order, but the names they give are unclear and match nothing a reader can find. That weakens the one warning that actually matters: keep register and unregister paired. I probably need to confirm in the class that registration really happens in onActivityCreated and that the views are inflated in onCreateView before I write those names in.

I'll keep the comments and their warnings and only correct the method names. Deleting the comments would lose the pairing reminder. Nothing in the code changes, so there is no behaviour to test. The same stale names show up in CityManagerFragment and in AlertAdapter's note about showTitle, so those comments get the same correction in the same pass.